The plugins screen code does not build. In three composables (the plugin item, the plugins screen itself and the catalog tab), the restart callback registered after the restart group ends tries to construct the scope-update interface type directly. That cannot work. These composables need a working restart callback so they compile and recompose on their own when their state changes.

Each of these composables ends by calling endRestartGroup and, when a scope comes back, passes updateScope a freshly built object. Right now that object is built with new ScopeUpdateScope(...), but ScopeUpdateScope is the type that endRestartGroup returns and updateScope is called on, so it is probably an interface and cannot be instantiated. The argument lists show what the callback needs to hold: the original parameters, the changed mask, and in two cases a trailing int (4 for the plugin item, 3 for the tab). The trailing int probably selects which composable the shared callback re-invokes. The screen-level call has no such int.

I could write an anonymous implementation inline at each site. But all three sites already use the same constructor-style shape, which points to one concrete callback class, ScopeUpdate, that is built with these arguments. So I will switch all three sites to construct ScopeUpdate and leave everything else as it is. I still need to check that ScopeUpdate has constructors matching each of the three argument lists, including the six-argument screen variant with no selector. I also need to check that selectors 4 and 3 route to the plugin item and the tab respectively. A test should confirm the file compiles, and that forcing recomposition re-invokes each composable with its original arguments and changed value.